The video list parsing in PopularFragment uses local names that have nothing to do with what they hold. The JSON array of videos is called `reasturanr`, an unclear, misspelled word. Each parsed video is held in `modelOffers`, even though it is a `ModelVideoList`. The same names appear in the other screens that parse the same response, such as the latest, search and category views. Anyone reading or changing this code is misled about what it handles. The names should describe the data, and nothing the app does should change.

In the response handler, PopularFragment reads `total_rec` and `limit`. When the object has a `data` key, it takes that array into a local named `reasturanr`. It then loops over the array and builds one `ModelVideoList` per item, held in a variable called `modelOffers`. Each item's fields (id, name, imgurl, videourl, tag, downloads, view, share, status, datetime) default to empty strings when absent. The built items go into `tempData`, which is appended to `modelVideoListList`, and the adapter is notified once. The logic is fine. Only the names are wrong: `reasturanr` is unclear, and `modelOffers` names the wrong kind of thing.

I'm renaming the array to `dataArray`, after the key it comes from, and the per-item object to `modelVideoList`, after its type. The new local `modelVideoList` sits next to the field `modelVideoListList`, but the names differ, so nothing is shadowed. I'm leaving the redundant inner `obj.has("data")` check and the empty `new JSONArray()` initializer alone. Tidying them would change structure, and I want this to be a pure rename that is easy to review. The same block is repeated in LatestFragment, SearchViewActivity and CategoryViewVideoStatus, so I'm applying the same names there too. Any other copies of this parsing probably need the same pass, and I still need to search the project for leftover uses of `reasturanr` or `modelOffers`.

There is no behaviour change, so a test only needs to confirm that parsing still works. A response whose `data` holds items with some fields missing should still produce the same `ModelVideoList` entries, with empty strings for the missing fields. A response without `data` should still update only `total_rec` and `limit` and add no rows.